In the account dialog, if I tap 获取验证码, close the 手机验证 alert, and then ask for a code again, the code from the incoming SMS is not filled into the code field. A second request after closing the alert should read the code just like the first.

VerifyAlert runs its countdown by posting `countdown` on `contentView` with `postDelayed`. It drops pending ticks with `contentView.removeCallbacks`, both in `tickCountdown` and in `onDismissed`. The catch is that once the dialog is closed, its view no longer removes a callback. The tick the first alert already queued therefore survives the close and probably keeps running against the old alert. It likely still reaches the result and receiver handling and disturbs the second alert's SMS reading. I want to keep the existing `VerifyCountdown` logic and only change where the ticks live. If they run on a `Handler` the alert owns, posting and removing go through one queue that works whether the view is attached or not.

All three call sites must move together: `scheduleNext`, `tickCountdown` and `onDismissed`. If they mix the view and the handler, the removal misses the post. The receiver unregistering in `onDismissed` stays guarded by `result == 0`. The test should request a code, close the alert with `btn3`, reset toasts, and request again. It should then deliver the SMS and check that the code field ends up holding the sent code.